When a PPT download fails, its download button shows "下载失败" but stays disabled. The user cannot tap it to try again and has to leave and reopen the list. A failed download should leave the button usable so the download can be retried.

DownloadClickListener.onClick disables the download button when a download starts. In DownloadStatusListener, only the completion callback b(task) turns it back on: it shows a "下载完成" toast, sets the text to "完成" and calls setEnabled(true). Its comment even says no other callback re-enables the button. The error callback a(task, Throwable) only sets the text to "下载失败" and leaves the button disabled, so one failure blocks any retry for that row.

The fix is to call setEnabled(true) in the error callback too, next to the text change, and to update the comment in b so it no longer says the success path is the only place. I could move re-enabling into a shared helper, but two one-line calls don't need that. Other callbacks in this listener, such as pause or cancel if it has them, probably also need checking for the same gap. A test should make the listener report an error and assert that the button is enabled and reads "下载失败", and that the completion path still ends enabled with "完成".